Registration data handling crashes with a NullPointerException when a client key has no stored ClientAuth mapping, or when the backup ("dummy") copy is missing. When either object is absent, the code should skip the refresh or restore step instead of failing.

Right now getClientAuthObject(c, clientKey) returns authObj, and the code calls authObj.getUserprofilekey() on it straight away. If the lookup returns null, probably because no mapping was ever saved for that key, that call throws. The else branch has the same problem. It fetches authObj1 through getClientAuthObjectDummy and dereferences it at once, but a backup may never have been written. The condition is an if/else on an empty profile key, so a null authObj can't just be guarded in the first test. It would then fall into the else branch and try a restore it has no basis for.

So I'll guard the first test with authObj!=null and make the else run only when authObj is non-null. I'll also null-check authObj1 before reading its key. A null authObj then does nothing at all. Tests should cover a null primary mapping, a non-null primary with an empty profile key and a null backup, and the existing backup and restore paths, which should behave as before.